The job item click action and its related home and search-result lambdas implement project-local function interfaces (Func0, Func1, and kc.Function*). The Kotlin side expects the standard Kotlin function types. The callbacks should use those types so that click handlers and list content interoperate without adapters.

JobItemClickAction extends LambdaBase and implements the local Func0. It holds an onClick typed as Func1, which receives the clicked item's id. Callers are now inconsistent. ResultItemContent builds its onClick as a lambda that returns kotlin.Unit.INSTANCE. ComposeUtils.jobRow accepts a Func1 and passes it straight into the JobItemClickAction constructor. Elsewhere, kc.Function0 and kc.Function5 sit alongside functions.Func1. Mixing parallel interface families means a Kotlin Function1 cannot be passed where a Func1 is declared. The fix is to standardise on kotlin.jvm.functions everywhere. Writing bridging adapters per call site would only add indirection.

In this class I change the import, the implemented interface, the onClick field and the constructor parameter to Function0 and Function1. The invoke body stays as it is. The same substitution has to land in JobItemContent, jobRow, HomeLazyColumnContent, ItemKeyFactory, the fetch effects, ViewModelFunctionRef and the util lambdas, in the same change, or the types won't line up. The invoke method's signature probably still needs a check against the Function0 contract. A test should click a job row and assert that onClick receives that item's id.